Leave eligibility currently reads its leave type and its leave-allowed flag from the timesheet resolver, while clock settings come from the leave resolver. The wiring is crossed. Leave eligibility should draw both values from the leave resolver so it reflects the user's actual leave configuration.

Today `isLeaveEligible` takes its leave type from `timesheetResolver.leaveSettings.leaveType`. For `HUMANITY_LEAVE` it also needs `timesheetResolver.isLeaveAllowed()` together with the group-restriction check. The clock code has the mirror-image problem: it reads clock type and enablement from `leaveResolver`. So each resolver is answering the other's questions. I'm reading the leave type through `leaveResolver.getLeaveType().moduleType` and the permission through `leaveResolver.isLeaveEnabled()`. I'm not leaving the old field-style accessors in place, because the clock side is moving to `timesheetResolver.clockPermission().moduleType` and `canUseHumanityClock()`. Both sides should use the same method-based shape.

The branch logic stays as it is. The Humanity branch still requires `isNotGroupRestricted()`. TCP and TimeCo are always eligible without the group or leave checks, and NONE still gives false. `moduleType` probably has to be a `LeaveType2` for the `when` to compile without changes, which I still need to confirm. The same swap is needed in `LeaveLabelResolver` and in the clock label, mode, feature and dashboard classes. A test should check three things. First, the Humanity result follows the leave resolver's enabled flag and the group restriction. Second, TCP and TimeCo stay true either way. Third, NONE stays false.